The HTML edit atom's web view and the iframe atom's web view each carry their own copy of the same file-chooser handling. It passes a page's file picks through the form's activity. The two copies can drift apart. The HTML editor should pick files exactly as the iframe does, from a single place.

Right now WebDHtmlEditofAtom installs an anonymous WebChromeClient whose onShowFileChooser checks whether getContext() is a MapModelActivity. If it is not, it returns false. If it is, it hands the callback and objAtom.getVarName() to setUploadMessage, starts params.createIntent() for result with request code 10000, and returns true. WebIFrameofAtom has the identical body. I'm moving that body into a static createFileChooser(Atom) on WebIFrameofAtom and having both views call it. Inside the static method there is no enclosing view, so it has to use view.getContext() instead of getContext(). For these web views that should be the same context, so behaviour should not change. This also lets me drop the Activity, Uri, WebChromeClient and MapModelActivity imports from the editor file. ValueCallback stays because the file still uses it elsewhere.

I'm not writing a separate helper class. Both views sit in the same package, so a package-private static is enough. A test should check that a file chooser from the HTML editor inside a MapModelActivity starts an activity with request code 10000 and registers the atom's var name. Outside that activity, it should return false.